The renderers and drawers in app.ui hold and pass brushes as the app's own Brush2 wrapper type. This keeps them out of step with Compose's standard Brush. Brush-typed fields and locals should use androidx.compose.ui.graphics.Brush, so drawing code shares one brush type.

DialRenderer keeps currentState and targetState typed as Brush2. Its constructor builds one transparent Brush2 from a two-colour list by calling the Brush2 constructor directly, then assigns that single instance to currentState, targetState and animation. I am retyping both fields to Compose's Brush. I am also building the shared initial brush through BrushFactory.linear with the same arguments: the list, null, 0L, 9187343241974906880L and 0. That way the value probably stays the same, and only how it is produced changes. I am keeping the shared-instance setup, because the comment relies on all three fields starting as one transparent brush.

GlyphRenderer builds the same kind of brush and needs the same edit. The verticalGradient locals in WaveBackground, DialDrawer, CanvasPainter and GaugeDrawer also move to Brush. The gradient fields GaugeDrawer reads from paletteArtwork must return Brush too, and that class still needs a look. The animation field is a BrushBase, and I still need to check that assigning a Brush to it compiles. A test should pin down that all three fields start as the same object and that it draws transparent.